The test comments still use labels like J21, J22, J19 and J32. Nothing in the code explains these codes, so readers can't tell what they mean. The comments should name the feature or flow in plain words, so the tests can be read without that outside key.

In LineTest, the class comment says "J21 buy a charging-line password by balance (J32 Alipay before it), J22 show / refresh it". Further down, a step comment mentions "J22 from the order (J19 passes lineAgain, orderSn, createTime)". The other test classes, WalletTest and PaymentTest, use the same J-number labels. The words around each number already describe the flow, so the numbers add nothing a reader can use. "J19" is the one case where the number carries meaning, so I will spell it out as a scan made while the order is in progress. That keeps the reason lineAgain, orderSn and createTime are passed.

I prefer dropping the codes over defining them somewhere, because a legend would drift out of sync with the tests. Only comments change, so the test behaviour and assertions stay the same. The related test files need the same cleanup so no J-number is left behind. Other files probably carry these labels too and still need a look. There is nothing new for a test to pin down.